The login screen misbehaves in several ways. If the user leaves or rotates the screen while a login request is still running, the app can crash when the result comes back and tries to close the progress dialog or show a toast on an activity that no longer exists. Email addresses and passwords containing non-ASCII characters may be mangled on the way to the server, so valid accounts can fail to log in. The messages shown for server errors pass raw millisecond numbers as the toast duration instead of a proper duration value. Login should survive these cases and encode credentials correctly.

LoginTask builds a MultipartEntity with "email" and "password" parts using the single-argument StringBody constructor. That leaves the character set to the library default, which is probably not UTF-8, so accented or otherwise non-ASCII input can reach the server altered. I'll pass Charset.forName("UTF-8") explicitly to both StringBody instances, which needs the java.nio.charset.Charset import. The existing catch around those calls can stay as it is. A test should post credentials with non-ASCII characters and check that the server receives the same bytes.

onPostExecute unconditionally calls pdialog.dismiss() and then shows toasts or finishes the activity. If the user navigated away or the activity was recreated, that runs against a destroyed activity and can throw. The simplest guard is to return early when activity.isDestroyed(). I'm not holding a weak reference or cancelling the task. The check is cheap and matches what I'm doing in ForgotPassword's VerifyTask. isDestroyed() only exists from API 17, so the project's minimum SDK still needs a look. The dialog itself still needs dismissing when the activity goes away. ForgotPassword now handles that in onDestroy with an activity-level pdialog. For login, I should check whether the activity that owns this task does the same, otherwise the window may leak. A test should rotate or finish the activity during a slow login and confirm nothing crashes.

The toast calls pass 5000 and 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so these literals are meaningless. Since both values look like they were meant to be long, I'm replacing all of them with Toast.LENGTH_LONG. The database_error, invalid and error branches, the JSON parse failure message and the no-response message all change this way. The wording of each message stays the same.